The modify-password screen, like many others in the module, sets up its status bar and shows its success toast through helpers named h.q.a.b and h.c0.a.j.d_2. Calls like b.i(this) and d_2.n(...) hide what they do. The screen should reach these through the project's named status bar and toast utilities, so the code is readable and consistent with the other screens.

Right now ModifyPwdActivity's initView calls b.i(this) and then b.g(this, resources.getColor(R.color.c3)) to style the status bar. onRefreshDone calls d_2.n("修改成功") and then finishes. Most of the other screens being updated use the same b.i/b.g pair, and they map them to StatusBarUtil.setLightMode and StatusBarUtil.setColor. UserDetailActivity maps d_2.l to ToastUtil.show. So here I replace the two status bar calls with setLightMode(this) and setColor(this, c3), keeping the same order and color. I replace the toast call with ToastUtil.show("修改成功") and keep finish() right after it. The two odd imports go and com.statusbar.library.StatusBarUtil and app.ui.common.util.ToastUtil come in.

I won't add a base-class helper call here, even though the new BaseActivity offers setStatusBarColor. This screen extends BaseMvpActivity, and the sibling screens call StatusBarUtil directly. One thing to check is whether d_2.n and d_2.l differed, for example short versus long duration. ToastUtil.show has to keep the user-visible behavior. A quick manual check should confirm the light status bar with the c3 color, and that the success toast appears before the screen closes.